The looping icon animation in the freeze-notice dialog is hard to follow. Its eight animator sets are called anim1 through anim8, so a reader has to trace each inflated resource and target view to work out which icon is doing what and in what order. The comments also refer to these numbers. Please give each step a name that says which icon it moves and how, and update the comments to match. The sequence, delays, targets and loop-until-destroyed behaviour must stay exactly as they are. This only affects readability.

startAnimations builds eight AnimatorSets from animator resources. Each is bound to one of three views and given a start delay. The first fades the bag icon in after the long delay. The second fades it out after the short delay. The third and fifth both fade the attention icon in with the medium delay, and the fourth and sixth fade it out with the short delay. The seventh slides the card icon up after the long delay, and the eighth slides it down after the short delay. Listeners chain them. The bag fade-in is started directly. Its end starts the first attention fade-in, whose end starts the bag fade-out and the attention fade-out together. The bag fade-out's end starts the card slide-up, whose end starts the second attention fade-in. That one's end starts the card slide-down and the second attention fade-out. The slide-down's end restarts the bag fade-in unless destroyed is set.

The problem is the names, not the behaviour. With anim1 to anim8, the only way to tell that anim3 and anim5 are two separate instances of the same attention fade-in is to compare their resource IDs. You also have to read the listener bodies to see that anim4 and anim6 are the ones nobody waits on. The comments make it worse because they say "anim2's end" and "anim6 runs in parallel", which means nothing without a lookup.

I'll name each set after its view and motion: bagFadeIn, bagFadeOut, attentionFadeIn, attentionFadeOut, cardSlideUp and cardSlideDown. Because the attention pair is inflated twice, the later pair becomes secondAttentionFadeIn and secondAttentionFadeOut. That way the names show both what each set does and where it sits in the cycle. I could restructure the chain into a single AnimatorSet with playSequentially and playTogether, or pull a helper out of the repeated inflate, setTarget and setStartDelay calls. Either would change the order in which start delays and listeners apply, though, and the loop's restart on the slide-down's end is easy to break. For this pass I want a pure rename.

To keep it a pure rename, I'll leave the odd spot where the first attention fade-in gets its medium start delay only after the first attention fade-out has been built. Moving that line is harmless, but it is not what this change is for. The same applies to the note that adding the listener after bagFadeIn.start() still works because the set ends on a later frame. That note stays as it is. I'll also keep the empty line inside the second attention fade-in's listener as it is.

Besides the declarations, every setTarget, setStartDelay, start and addListener call has to follow the new names. The two comments that name animators need rewriting: the one about the chain continuing from the bag fade-out only, and the one about the loop closing on the slide-down. The destroyed check in the last listener stays untouched. Related renames elsewhere look like part of the same readability sweep. They don't touch this dialog.

A test for this, probably under Robolectric with animations driven manually, should record the order in which the sets start and check the full cycle. It should confirm that bagFadeOut and attentionFadeOut start together after attentionFadeIn ends, and that cardSlideUp waits only on bagFadeOut. It should confirm that cardSlideDown and secondAttentionFadeOut start together. Finally, it should check that bagFadeIn restarts after cardSlideDown ends only while destroyed is false.